The TCP mileage screen is out of step with the rest of the app. It still looks up its prefix and log strings through the helper on ParsedResult, but the other screens (the agree, benefit and membership screens) now use the helper on Intents. It also reads the user's current point balance from HomeActivity.pointInfo rather than from the owner card that HomeActivity holds. The screen should use the same string helper as its siblings and show the balance from the owner card, so that it builds and displays consistent data.

Right now TcpMileageActivity sets its prefixTcpPoint and prefixTcpGrade constants and its two debug Logger.log messages through ParsedResult.iIIIiiIiiiI. It sets currentPoint by casting HomeActivity.pointInfo.getPoint() to int. That value then feeds the bottom point text through TextUtil.formatInt and the grade calculation further down. The sibling screens are moving their string lookups from ParsedResult to Intents. If ParsedResult stops providing that helper, this class no longer compiles, so it has to follow. The meaning of the helper's name is unclear, and I leave the arguments exactly as they are.

For the point value, HomeActivity.ownerCard appears to be the object that now carries the balance, so I read getPoint() from it. I keep the (int) cast so the formatting and grade logic downstream see the same type as before. I could add a fallback that tries pointInfo first, but that would keep two sources alive and let them disagree. Using ownerCard alone is simpler. Both are static fields on HomeActivity. If ownerCard is still null when this screen opens, for example after the process is restored, the read throws. The old pointInfo read had the same risk, so this needs a look, but I am not adding new guarding here.

I also need to check that ownerCard.getPoint() returns a number that can be cast to int, and whether anything else still reads pointInfo. A test should open the mileage screen with a known point value on the owner card. It should then check that myPointBottomText shows that value formatted and that the grade text comes out as before.